The response state types (idle, loading, success, error) are now declared as Java classes with a shared singleton, so Kotlin code that names LoadingResponse as a bare object no longer compiles. loadSharingPins and the other settings loaders should post that shared loading instance again, with no change in behaviour.

Right now loadSharingPins calls state.contentState.g(LoadingResponse) in two places. One is on SuccessResult, after selectedState gets result.data. The other is on ErrorResult when a stored user exists, after selectedState gets SharingPins(user.userId, user.pin). With no user, it posts ErrorResponse(result.error). Since LoadingResponse is no longer a Kotlin object, the bare name doesn't resolve to a value, and Kotlin has to reach the Java singleton through its static INSTANCE field. I'll keep the branches and ordering as they are and only change how the value is referenced. That includes the odd case where an error with a stored user still ends up as loading.

The same fix is needed everywhere these states are used as values. That covers LoadingResponse in updateSharingPins, fetchResult, updateAccountPassword, updateAccountFlag, loadVoiceRange and loadAccountState, IdleResponse in loadAccountState, and SuccessResponse in submitInput and SettingsMypageAccountFragment. The other call sites still need a look. Because the fragment compares state == SuccessResponse.INSTANCE, every writer must post that same shared instance and never a new one. A test should check that contentState holds exactly LoadingResponse.INSTANCE on success and on an error with a stored user, and holds ErrorResponse when no user is stored.